The birth detail screen's banner click listener is written against BGABanner member names that don't match the library's public API: an interface `c_2` and a method `b`. It needs to implement the banner's real item-click contract so it compiles and registers as a proper click handler.

BirthBannerClickListener currently implements BGABanner.c_2 and overrides a method named b with the signature (BGABanner, View, Object, int). Those names are unclear and don't correspond to the banner library's documented click callback. The library's public names are the Delegate interface and onBannerItemClick, so the @Override probably doesn't resolve against the real API. The fix is to switch to those names while keeping the parameter list and the empty body. Taps are meant to be accepted and ignored, and model may be null, so nothing else here changes.

The sibling BirthBannerImageLoader has the same problem with a_2 and a. It should move to Adapter and fillBannerItem together with this class, so the activity's wiring keeps compiling. The HttpCallback onError overrides elsewhere are narrowing to String in the same sweep. A compile check is the real test here. Beyond that, a simple test could call onBannerItemClick with a null model and confirm it returns without throwing.